The select-folder helper fragment binds its recycler view through a view-injection call and annotation whose names are unclear and hard to maintain. It should use the same readable annotation-based view injection as the other album fragments, with the same behaviour on screen.

Right now FolderHelperFragment marks its recyclerView field with @org.a.h.a.c_2(a = R.id.recycler). It fills that field by calling e_2.f().a(this, rootView) just after inflating album_fragment_select_folder. Nobody reading this can tell what those calls do. The sibling fragments (SecondPageFragment, FolderFragment, FolderListFragment2, MomentListFragment) are moving to @ViewInject with x.view().inject(this, rootView), so this one should match. I am keeping annotation injection rather than switching to findViewById. That keeps the pattern the same across the album pages and leaves the field declarations alone.

The order in onCreateView has to stay as it is. Injection runs right after inflation, and only then does setLayoutManager touch recyclerView. If the field were still null at that point it would throw. The old org.a.e_2 import goes away and the xutils imports replace it. A test should check that the fragment's view comes up with recyclerView bound to R.id.recycler and a LinearLayoutManager set.